When an SMS payment fails to send, the sending page tells the player it failed but offers no way to try again. The only way out is back to the game, which drops the order and forces the player to start the purchase over. The page should offer "Send again" next to "Back to game". It should resend the same order's message, and when that resend goes through, the game should get its success callback for the original order as usual.

In SMSPayMsgSendingPage the bottom row gets hadSentBtn, which is probably the "Back to game" button. sendMsgBtn is built and, as far as I can tell, wired to resend the order's SMS, but it is never added to the bottom row, so the player never sees it. Adding it with bottom.addView(sendMsgBtn) just before hadSentBtn puts it first in the row. That is simpler and less risky than building a new retry flow. Whatever sendMsgBtn's click handler already does stays as it is, though I still want to read that handler to be sure it sends the stored command rather than making a new order. The bottom row's height is pinned to what its children measure, so a second button there should lay out without further changes.

The test has to go through the real path with Robolectric's ShadowSmsManager. It grants SEND_SMS, pays for "gems100", clicks BUY and captures the sent text. Then it fires the sent intent with RESULT_ERROR_GENERIC_FAILURE and waits for "Send again" to appear in the page. After clearing the last-sent params it clicks that button and asserts the new message text equals the first one. That check is the key one: a resend must not change the order.

Then it delivers the SMS, reports RESULT_OK, and waits for a second host callback. A first callback probably already arrives earlier in the flow. The second one should read "onSuccessful 1 type 101 trade" followed by the command minus its "PAY " prefix. This confirms the retried send still completes the original trade.